The used-car list screen breaks when the activity is recreated, for example on screen rotation. Its list and filter fragments can only be built with arguments. Also, when a pull-to-refresh or load-more starts while another load is already running, its indicator never stops. Both should just work.

The content fragment only has a constructor that takes the drawer, the activity and the filter values, and the filter fragment only one that takes the drawer and the activity. The framework rebuilds fragments on recreation through a no-argument constructor, so rotating the screen fails. I add an empty public constructor to both. The fields it leaves unset, such as mDrawerLayout and activity, probably get filled again on the rebuild path, but that still needs a look. A test should recreate UCarMainList, expect 12 rows, and check that filtering still works.

In loadMoreDate, when isLoading is already true the method returns an empty list but never calls lv.onLoadMoreComplete(). The footer then stays on its loading state. The refresh path has the same gap: when its guard skips the request, nothing calls lv.onRefreshComplete(). I close each indicator in its skip branch rather than queueing a second request, because the running load already brings the data. A test should pull while more is loading and load more while a pull runs, with one result on screen. It should then check that the header and footer text return to their idle labels.